On the serial screen, the seasons list is wrong in two ways. If I tap the seasons button before the page has finished loading, the dialog opens empty and keeps showing that empty list even after the load. After switching seasons, each season can also appear more than once. The dialog should always list the current page's seasons, each exactly once.

Right now `showDialog(1)` builds the dialog the first time it opens and then reuses it. Its items are whatever `seasson_titles` held at that moment, so an early tap freezes an empty list. `getSeasons` also appends to `seasson_titles` and `seasson_links` without clearing them. Every page lists all the seasons, so each later load, such as after picking a season, probably adds the same entries again. Updating the existing dialog is awkward with an AlertDialog built from a fixed item array. The simpler fix is to start both arrays empty in `getSeasons` and then call `removeDialog(1)` and `removeDialog(2)` after a successful parse. The next `showDialog` then rebuilds both from the latest load. The description dialog has the same staleness problem. A failed fetch has its own path: it reports a toast and returns before touching anything, so the old lists and dialogs stay.

The test should hold the first load on a captured executor and tap the seasons button before it runs. It then runs the load, picks season 1 to trigger a second load, and opens the dialog again. It should assert the list has two items, which for this fixture probably means each season once and not an empty or doubled list.